The plugin has no player-facing screens beyond login and the web dialog. Players cannot open a user centre to claim finished tasks, see a wallet balance or pick an amount to cash out. There is also no red-packet screen, no trial-play or recommended-games list, and no bonus-ads page. We want these screens available in the plugin, built on the same resource set the existing screens use. Today the task and cash-out lists have no layouts, views or images behind them, so none of these screens can be built or shown.

The plugin's resource class is a flat table of constants. It has nested `layout`, `id` and `drawable` holders, and the code always reaches resources through it, wrapped in `ResUtils.id(mContext, ...)`. The last entries now are `veltefen_sdk_dialog_webview` at 2131296352, `webView` at 2131165672 and `shape_login_bg` at 2131099874. The new user-centre and wallet code needs names that do not exist yet. `UserTaskAdapter` needs the task row layout, the `txt_desc`, `img_head` and `txt_share` views, the default circular avatar and the "get now" button image. `CashOutSetAdapter` needs the cash-out row layout, `txt_price`, and the selected and unselected styles. The activities behind them need their own layouts and views too: wallet, user centre, red packet, try play, recommend and bonus ads. Until those constants exist, none of this compiles.

I am adding the new entries to the end of each holder, with values that continue the sequence from the current last one. Layouts run from 2131296353 to 2131296361. Ids run from 2131165673 to 2131165703. Drawables run from 2131099875 to 2131099894. I could slot them in alphabetically, but that would shift the values of existing constants. Any code or built artifact holding the old numbers would then point at the wrong resource. Appending keeps every existing value unchanged and only claims unused numbers.

I am not certain how `ResUtils.id` uses the value it gets. It probably resolves the real resource in the host at runtime, and it may do that by field name. If so, each constant's name has to match its resource file or view id exactly. That matters more than the number. So I am copying names as the XML and image files spell them, odd ones included. `txt_inviteCode` and `txt_signDays` are camel-cased. The red-packet animation frames are `icon_open_red_packet1` through `11` but skip 4 and 6. I am declaring only the frames that actually exist, not filling the gaps. A missing frame would then fail at lookup instead of quietly drawing nothing. I also need to keep each new value inside its own type's range so it cannot collide with another holder's constants.

Other parts have to land together with this. The new layout XMLs and drawables must exist in the plugin resources under these exact names. The views inside those layouts need the matching ids. The activities, including `UserCenterActivity` with its `initData` and `MyWalletActivity` with its `selectAdapter`, need to be added and probably registered wherever the plugin declares its activities. The entity types the adapters use, `STaskBean`, `PostBean` and `BaseResponse`, and `Veltefen.finishTask` all still need a check to confirm they exist with those signatures.

A test should check that every constant in each holder is unique, and that each new one resolves through `ResUtils.id` to a real resource. It should inflate the task row and the cash-out row and confirm that `txt_desc`, `img_head`, `txt_share` and `txt_price` are all found. It should check that a task with progress 100 and status 1 shows the "get now" image. Finally, it should check that tapping an amount gives it the selected background and leaves the others unselected.